The wait-pending list tests only cover starting pickup. They do not cover an order that has moved to delivering but is still shown in the list. Tapping its button there should still finish the delivery. If the courier is far from the customer, a warning should ask for confirmation first. The order should then leave the list.

The current test in WaitPendingFragmentTest taps the button on order 1005. It checks that the order reaches status "3", that the toast reads "开始取货" and that the list holds 3 entries. Nothing covers a row whose state changes on the server while the screen still shows it. That stale row is where the button's action has to follow the order's current status rather than what the row showed when it was loaded. The distance warning on delivery is also untested here.

I plan to extend the same test rather than write a new one, because the list already sits in a known state after the 1005 step. First I set Api.lat and Api.lng to 0 so the courier counts as far from the customer. Next I call staff/waimai/order/pei for 1006 directly, which moves it to delivering on the server. Then I set the adapter's cached order_status for that row to "3" instead of reloading, since a reload would probably drop the row and lose the stale case I want. The test should pin down three things: a dialog containing "当前距用户较远" appears, tapping "确定" goes ahead, and 1006 ends at status "8" with the list down to 2.